The bump-ads data source interface declares every call as returning `i_2<T>`, imported from `g.a`. That name is unclear, so readers and callers cannot tell what kind of asynchronous result they get or which operators they can use on it. The return type should be written as RxJava's `Single`, both in the signatures and in the header comment. The implementation and the repositories that build on this interface should use the same type. Method names, parameter lists and argument order should stay exactly as they are. Only the declared type should become readable.

Right now `BumpAdDataSource` imports `g.a.i_2`, and each operation returns `i_2` of some model. The operations cover free and paid bumps, hidden and live listings, counts, coin balance, purchase, used coins, top-up history and status change. The header comment also says every call returns an `i_2`. The neighbouring code uses the same unclear names. `BumpAdDataSourceImpl` and `BumpAdRepository` return `g.a.i_2`, and they run their parameter checks through `i.x.d.i_2.g`. Someone reading the interface cannot tell that these are single-value reactive results.

I want the interface to say `io.reactivex.Single<T>` directly and the header comment to match. I could leave the name and only add a comment explaining it, but that keeps every call site opaque. Using the real RxJava type means the signature documents itself. For the same reason, the checks in the implementation and repository should read `Intrinsics.checkNotNullParameter` rather than `i_2.g`.

This cannot change on its own. `BumpAdDataSourceImpl` overrides every method, so its return types must switch to `Single` in the same step or it stops compiling. `BumpAdRepository` returns the data source's results unchanged, so its signatures follow too. `BumpAdsRepository` also declares `i_2` returns and should move in step. The `BumpAdService` methods the implementation forwards to probably need to return `Single` as well, and that still needs a look. Any other code still importing `g.a.i_2` against these types also needs checking.

The behaviour itself must not change:
- Skip comes before limit in the listing calls, and limit before skip in `getUsedCoins` and `getTopUpHistory`. The comment warning about this stays valid only if I leave the parameters alone.
- `getLantaFenCount` keeps its boxed `Boolean`, so null still passes through.
- `changeAdStatus` keeps its `Map<String, ?>` body.

The main check is that the project compiles with `Single` end to end. A small test with a mocked service would confirm two things. First, each data source and repository method returns the service's `Single` unchanged. Second, a null argument still fails in the parameter check.